Game state and asset helpers are split across two old holders: the level, player, timers and settings live in one (`Game`), and palette, string and sprite lookups live in another (`Assets`). We want all game state read from one shared holder, and all asset lookups from the existing `GameUtils` helper, so `Game` and `Assets` can be retired. Every caller has to move over, including the enemy link effect. The effect's colours, blink rate and marker timing must not change.

Today `LinkEffect.draw` gets the map from `Game.getLevel()`. It reads palette entries 39–42 through `Assets.getPaletteColor` and draws the spinning marker, sprite 151, with `Assets.drawFrame`. `Game.tickCount` drives two things: the colour swap, every 100 ticks with `owner.jitter` shifting the phase, and the marker, which appears once more than 400 ticks have passed since `owner.owner.createdTick` and cycles 6 frames at 50 ticks each. I am merging the global state into a single holder, `HG`, and the asset calls into `GameUtils`, so these references have to move.

I considered passing the level and current time into the effect instead. But `draw(Graphics)` comes from the shared `Drawable` interface, and the other effects, `MarkerEffect` and `CursorOverlay`, read the same globals the same way. So a direct swap to `HG.getLevel()` and `GameUtils.getPaletteColor`/`drawFrame` keeps everything consistent.

The risky part is the time source. Elsewhere, `Game.gameTime` becomes `HG.gameTime` and `Game.clock` becomes `HG.gameTicks`. This class used a third name, `tickCount`, and I am mapping it to `HG.gameTime`. If that counter advances at a different rate, the blink period and the 400-tick delay shift visibly. More importantly, `createdTick` must be stamped from the same counter, or the subtraction is meaningless. I still need to check where enemies set it.

A test should pin down three things. First, the colours swap exactly when `(gameTime / 100 + jitter)` changes parity. Second, the marker is absent at exactly 400 units after creation and present just after. Third, the frame index follows `gameTime / 50 % 6`. The remaining `Game.`/`Assets.` references across the project need the same treatment before those classes can be deleted.